The error fallback class `com.google.firebase.sessions.m_2` gets passed to `onErrorReturn` across many view models and actions. Its name says nothing about what it does, so the recovery chains are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In `CommentViewModel`, the comments `Single` is mapped through a `FunctionAdapter` wrapping a `CommentActionFunction`. It then recovers with `onErrorReturn(new m_2(26))` before the error action is wired. The same class shows up in the other view models and actions with different integer arguments. It looks like a fallback that turns a failure into an error resource, selected by that integer. The name `m_2` gives no hint of that. I'm renaming it to `ErrorResourceFallback` and keeping it in the `com.google.firebase.sessions` package. I'm not moving it, because moving it would touch every import as well as every use site.

Every reference has to change together, or the build breaks. That covers the fully qualified Java usages, the Kotlin `import ... as ErrorMappers` aliases, and `BookDetailViewModel3`'s direct import. The constructor arguments (26 here) must stay exactly as they are, because they probably pick the case. `com.google.common.reflect.x_2` is getting a similar rename, and any remaining references to it still need checking. Compiling the project is the real test. Beyond that, I'd want a check that a failing comments load still produces the same fallback value.